The group title tooltip ignores the font set on it. When a caller sets a custom font, the tooltip size is still measured with the shell's default font. The text can then be cut off or padded wrongly. The tooltip should be sized using the font that was set.

When the size needs recomputing, McGroupToolTip creates a temporary Shell and sets its background and foreground. It opens a GC on that shell and measures getText() with textExtent, then adds X_MARGIN on each side. setFont passes the font to super and marks sizeChanged, but the measuring shell never gets that font. The GC therefore measures with the shell's default font, and any custom font gives a wrong size. I'll keep the font in a field in setFont and apply it to the measuring shell before creating the GC, because the GC takes its font from the control it is made on.

Reading the font back from the superclass would also work, but I'm not sure GridToolTip exposes a getter. A local field is simple and stays in step with sizeChanged. If no font has been set, the field is null. I believe setFont(null) on a shell restores its default font, which keeps today's behaviour, but that needs checking. A test should set a larger font and confirm the computed width grows compared with the default.